Calls to the Kotlin runtime intrinsics throughout the codebase go through the opaque helper `o9.k_2` under short names like `a`, `j` and `h`. That makes equality checks and uninitialized-property failures hard to read and review. The codebase should call the standard `kotlin.jvm.internal` helpers directly by their real names, and behavior must stay exactly the same.

In this class the touch-event branch checks `filter.a`. When that is null, it calls `o9.k_2.j("onTouchEvent")` followed by `throw null`. The ancestor-walk loop near the end ends on `!o9.k_2.a(ancestor, current != null ? current.parent : null)`. The call sites and neighbouring comments suggest that `a` is a null-tolerant equality and `j` raises an uninitialized-property error. In the other files, `h` appears to be the array iterator. I plan to swap these for `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `ArrayIteratorKt.iterator`. I'll add the `kotlin.jvm.internal.Intrinsics` import here and update the comment that names the reporting call. I'm doing this as a rename everywhere rather than adding a wrapper. A wrapper would just be another indirection to decode.

The edge cases come from null handling. Both arguments of `areEqual` may be null, for example when `current` is null and the parent argument falls back to null. The loop condition must treat that the same way as before. The `throw null` after the throwing call stays in place so control flow is unchanged. The same replacement has to be applied across the equals methods, serializers and the bitmap decoding logic in other files. I still need to check that `o9.k_2` has no remaining callers before anything depends on it going away. A test should cover two things. First, a missing `onTouchEvent` should still fail with the property name "onTouchEvent". Second, the ancestor loop should still stop on matching parents, including the null case.